Deleting a task from its sheet works on the server, but the task list does not update. The sheet closes straight after "Удалить" is confirmed, and the list keeps showing the deleted task until the user leaves the "Задачи" section and opens it again. The list should drop the task by itself as soon as the delete is answered.

When the sheet's confirmation fires, FlowStateMachine launches the delete (mutate_venue_task "delete") in the sheet's own scope and then runs onDismiss right away. That cancels the scope. TaskStatusCoroutine.g invokes the suspend block directly with the caller's continuation, so the request belongs to the cancelled job. Its answer never resumes the caller, and the handoff that should pass the list on (onTasksChanged, "Задача удалена") probably never runs. The current test hides this: it waits for the dialog to close and reopens "Задачи" with openSection before checking for "Задач нет".

I don't want to change FlowStateMachine's dismiss order, because closing at once is the intended UX. Instead, g will launch the request in GlobalScope on the caller's context with the Job key removed. It resumes the caller with runCatching of the result, so a failure still reaches the caller, and it returns COROUTINE_SUSPENDED. The test then drops the wait-for-close and openSection steps. It asserts that "Задач нет" appears with no reopen, that "Убрать склад" is gone, and that no crash log exists.